Tests that wait for text to appear on screen call a static helper on the desktop-central session class, passing the host in. Other suites just sleep a fixed number of seconds and then look for the text. Waiting for content should be one obvious call on the host, usable by every suite.

Right now the desktop-central tests wait for text with DcSession.await(host, text), a static helper that takes the Host. The cloud sign-in tests can't use it, so they call host.waitFor(6) and then host.find(...). That fixed sleep costs time when the page is fast and may still be too short when it is slow. The wait-until-visible logic belongs on Host, next to find, tap, type and waitFor. I'll give Host an await(text) that returns the found view, or null if the text never shows up. Existing assertNotNull checks keep working unchanged.

In this test class I replace the two DcSession.await calls with host.await. The DcSession.tap calls stay as they are. The same swap goes through the configurations, patch and inventory suites. In the cloud sign-in flow, host.await takes the place of the sleep-then-find pair, ahead of the root-activity check. After that, DcSession.await can probably go, but I need to search for any callers left elsewhere. The existing tests, including the unreachable-port error message case, should show that await still finds late-loading text.